The JSON objects this tracker builds for ad objects are incomplete. The advertiser field is filled from an empty source string, so it carries no meaningful value. When building either JSON object fails, the error is reported through `Logger.logError` with an empty tag and an empty message, so the reports can't be told apart or traced back to this class. The advertiser field should carry its real value, and both failure paths should log a proper tag and a descriptive message. Downstream event consumers depend on the advertiser field, and maintainers depend on readable error reports.

Right now every string literal in this class goes through `decodeText("")`, and `.intern()` is called on the result. That covers the value stored under `Extras.ADVERTISER_KEY` in the first builder, and the tag and message passed to `Logger.logError` in both `catch (JSONException e)` blocks. With an empty input, `decodeText` probably gives back an empty string. So the event JSON carries an empty advertiser value, and any JSON failure is logged with blank text. The structure around these calls is fine. The problem is that the encoded payloads the decoder expects were never filled in.

I'll supply the encoded payloads as `decodeText` arguments rather than swapping in plain literals. Every other literal in this class and its siblings goes through a decoding helper, though the siblings use their own (`decodeString`, or a `decodeText` with a different signature). The neighbouring classes (`TraceLogger`, `AdEventTracker`, `AdRewardHandler`, `PurchaseTracker`) are getting their payloads filled in the same way. Mixing plain and encoded strings in one class would be inconsistent and could break whatever assumptions `decodeText` makes about its input. I won't touch the surrounding logic. The `ID_KEY` hex hash, the null check on `adType`, the advertiser-id fields in the second builder, the `.intern()` calls and the `return json` all stay as they are.

Both error paths should use one identical tag payload, so their reports group under a single source. Their message payloads differ, so the two failures stay distinguishable. The payloads have to be encoded for this class's own `decodeText`, not copied from a sibling class that may use a different key or scheme.

Elsewhere, `LocalEventBroadcaster` fills in its receiver character table and moves from `IntentKeys` and `TraceLogger2` to `Extras` and `Logger`. Anything else still passing empty strings to a decoder needs a look too. For tests, I'd pin down three things: the first builder's JSON has a non-empty advertiser value, and it is identical across calls; forcing a `JSONException` in each builder produces one `Logger.logError` call with a non-empty tag that matches between the two methods; and the two messages are non-empty and differ from each other.